The check that the Пароль screen shows the stored password sits among the notepad tests, though it concerns passwords. It should be covered with the other password behaviour, so that the notepad tests stay about documents and password coverage is kept in one place.

Right now NotepadTest has passwordShowsTheStoredOne. It writes "4321" into the "pas" store through RS.j and RS.L, then goes through Меню, Сервис and Пароль. It expects "Ваш пароль: \n4321", presses, and returns via Назад. Nothing in it is about documents, unlike the tests around it such as deleteEmptiesEveryDocumentAndKeepsTheNames. PasswordTest already describes itself as covering how a changed password is what the next start asks for.

I am taking the test out of NotepadTest rather than leaving a duplicate. I am also extending the class comment of PasswordTest to say the changed password is the one Пароль shows. That check probably fits best after a change through the menu, not after seeding the store directly, though I still need to confirm how PasswordTest drives it. Whatever replaces this test should still check the exact "Ваш пароль: \n4321" text and the return to "Сменить пароль". I should also check whether the empty-password-as-"0" case shows up on that screen.